VpnConnectedActivity no longer compiles against the current LunarUtil and LunarADInstance APIs. The video-time value and the banner container are now reached in a different form. The screen must build again and keep its duration, video-timer and banner-ad behaviour unchanged.

Right now updateSpeed reads LunarUtil.videoTime as if it were a property, and onCreate hands the banner view to setBannerContainer(...). The other activities in this group are moving the same way. LunarUtil values such as coins become properties, while others such as isVip() and getInternetStatus() become functions. LunarADInstance now exposes bannerContainer as an assignable property. Here videoTime has to become getVideoTime(), and the setter call has to become a direct assignment of bannerContainer. I am not adding a wrapper or shim, because every sibling activity assigns the property directly, and staying consistent matters more than a compatibility layer.

The logic around these calls stays as it is. TextUtils.isEmpty(time) still controls whether goVideoView is shown, and the banner still points at R.id.banner_ad_container_su. I still need to check that getVideoTime() returns the same nullable String as before, so the isEmpty check keeps its meaning. A build of the module, then opening this screen to confirm the banner loads and the video button toggles, covers the change.